The shared helper classes now expose one consistent set of names, but the search screen still calls the older ones: separate enter/exit calls on the activity stack and a `solid(...)` colour setter on the shape builder. Other screens such as local search, score shooting and feedback have the same problem. Those calls no longer line up with the helpers. I want the search screen moved onto the current helper API so it builds and behaves as before: it opens and closes the same way, and the search box and tag backgrounds keep their colours and rounded corners.

Right now `SearchActivity` does three things through the old helper names. Its static start method calls `ActivityStack.animateEnter(activity)` on the caller after `startActivity`. `finish()` calls `ActivityStack.animateExit(this)` after `super.finish()`. The search field background and each tag view built in `createTagView` come from `ShapeBuilder.builder().cornerRadius(LayoutUtils.dp(10)).solid(...)`, with `color_F5F5F5` and `color_D1D1D1`. The other screens being moved in the same pass settle on `ActivityStack.remove(this)` in `finish()` and `setSolidColor` on the shape builder, so this screen should match them and not keep its own spelling.

The call sites keep their meaning. `animateEnter` becomes `ActivityStack.add(activity)`, `animateExit` becomes `ActivityStack.remove(this)`, and `solid` becomes `setSolidColor`. The corner radius, colour resources, padding and margins stay the same. I considered keeping thin wrappers with the old names inside the helpers, but that just leaves two vocabularies in the project, and every other screen is moving to the new names anyway.

Some things still need a look. The start method passes the calling activity, not the search activity, to `add`. The comment above it says the enter animation is applied to the caller and that finish plays the matching exit. I need to check whether `add` and `remove` still apply those transitions, and change the comment if they don't. I should also search the project for any leftover `solid(`, `animateEnter` or `animateExit` calls. To test, the project should compile, and on a device the search screen should open and close with the expected transition. The search box and history and hot-word tags should look the same as before.